In the music playback service, the local variable holding the ExoPlayer data source factory is misspelled as "dateSourceFactory", as if it had to do with dates. It actually builds the data sources for streaming tracks. The misleading name makes the player setup and playlist-extension code harder to read and search. The variable should be renamed so it plainly says it is a data source factory. Playback, playlist building and appending new songs must behave exactly as they do now.

Right now the service builds a DefaultDataSourceFactory from the context and a user agent from Util.getUserAgent, and stores it in a local called dateSourceFactory. That local is then used in two places. One is the loop that fills the MediaSource array with one ProgressiveMediaSource per entry of TRACK.actualSongPlaylist. The other is the branch that, when MainHelper.getInstance().isPlaylistReadyToUpdate is true, builds a source for the last playlist entry and adds it to concatenatingMediaSource. The name reads as "date", which has nothing to do with what the object is, and anyone searching for "dataSource" misses it.

The fix is a plain rename to dataSourceFactory. It is a method-local variable captured by the code further down, so the declaration and both uses change together and nothing outside the method is touched. I am not introducing a field or a helper to share the factory. The existing capture already works, and a wider refactor would mix a behavior change into what should be a cosmetic cleanup.

The rename has to cover every reference inside the method. A leftover reference to the old name would fail to compile rather than misbehave quietly, so the build is the main check. I will grep the method afterwards to be sure no stale name remains. No other file refers to this local. There is no behavior to pin down with a new test. At most, an existing playback test, or a manual run of starting a playlist and then appending a song, should confirm that sources are still built from the same factory.